CustomRoundImageView crashes or misbehaves in two cases. The first is a drawable that has no intrinsic size, such as a plain ColorDrawable, because converting it to a bitmap fails on a non-positive size. The second is the rounded drawing path, which depends on view bounds that are only recorded for one shape type. The view should render any drawable and any shape type without crashing.

When the drawable is not a BitmapDrawable, the bitmap conversion takes getIntrinsicWidth and getIntrinsicHeight as the bitmap size. It then calls Bitmap.createBitmap, which rejects zero or negative sizes. A ColorDrawable reports -1, so this throws. For a drawable that lacks an intrinsic size I fall back to the view's current width and height, clamped with Math.max to at least 1. This matters because getWidth can still be 0 before layout, and Bitmap.createBitmap would throw on that too. A drawable that does report a positive size keeps its intrinsic dimensions, so existing image rendering does not change. The only cost is a 1×1 bitmap in the unlaid-out case, and that beats crashing.

The second problem is in onSizeChanged, which only assigns bounds when shapeType is 1. onDraw's rounded path reads bounds, so if the type is switched to 1 later through setType, which only invalidates, bounds is probably still null. The simplest fix is to always record bounds on every size change, since a RectF per resize is cheap. Resetting bounds inside setType would duplicate that logic. Tests should check three things: a ColorDrawable renders without throwing both before and after layout, a view created with another type and later switched to 1 draws its rounded shape without a null bounds, and BitmapDrawables still use their own bitmap.